In AdEvent, the loop that builds the list of ad ids uses a loop variable named `item3`, which says nothing about what it holds and makes the matching logic harder to read. It should get a descriptive name. Behaviour must not change.

In AdEvent, when the ad network, type and event match, the code clears adIdList and walks the AdsData entries stored in AdConfigService's allAdDatas under typeHash. Each entry whose name and type match adds its adId, and this continues while tmpIdSize stays above zero. The loop variable is called `item3`. The name is unclear and hides that each element is an AdsData record. I am renaming it to `adsData` everywhere it is used in that loop. This is purely a readability rename, in line with similar renames I am making elsewhere, such as viewRatio and screenRatio in AdView.

The existing comment stays. It warns that only the first idSize matching ids, in config order, are collected, so with idSize 2 and three matching ids an impression on the third id is not tracked. I am leaving that behaviour untouched here. Tests should show that for the same config, adIdList holds the same ids in the same order as before.